The URL-routing and H5-path helper class calls its utilities through short, unclear names such as t.b, a_2.m, h_2.s, and single-letter preference methods like u and c. No one can tell at a glance what these calls do, so routing and local-H5 logic is hard to review or change. The presenters and activities around it are moving onto one readable utility library for empty checks, file listing, activity launching and preferences. This class should do the same, with plain, descriptive calls. Its behaviour must stay exactly as it is now.

The parts of the class touched here do three things. First, for any URI whose scheme is empty or is not "tongyiedu", it opens X5WebViewActivity on the bundled index.html with the URL's hash route appended. Second, userLogin launches LoginActivity. Third, getH5LocalPath returns "" for an empty path. If the H5 cache exists and the local_h5 preference is on, it lists the dist directory and uses the local copy only when there are at least 7 entries. Otherwise it writes false to local_h5. The trouble is not the logic but how it reads. t.b, a_2.m and h_2.s are unclear, and so are the prefs calls u and c. Every reader has to guess them.

I'll switch these to the named utilcode calls the neighbouring presenters and ChatActivity are moving to: StringUtils.isEmpty, ActivityUtils.startActivity, FileUtils.listFilesInDir, and put/getBoolean on the prefs object. A local wrapper with friendlier names would only add another layer. Matching the rest of the project keeps one vocabulary everywhere. The hash-route step becomes StringUtil.getUrlFragment. I still need to confirm that helper exists and yields the same fragment as the current one.

The risks are small semantic gaps. t.b has to be a plain null-or-empty check, not a blank check, or whitespace schemes would route differently. listFilesInDir needs a look for null returns, since fileList.size() is called with no null guard, unlike HomePresenter. getBoolean must default to false when the key is missing, and UserSession.getPrefs's return type must really expose put and getBoolean. Tests should pin down four things. A non-tongyiedu or schemeless URL opens the bundled page with the right fragment. An empty path gives "". Fewer than seven dist files flips local_h5 to false. With seven or more, the local-path branch is taken.